The conference service no longer builds against the current FlashSync, ConnectLive and VideoRoomKit APIs. FlashSync is now set up from the meeting token's service id and API base URL, not a fixed domain string. The channel and screen-sharer constructors, the room listener, the audio-level types and several client accessors have all changed shape, and the sound effects now live in the app's voice UI package. The service should compile and behave as before against these APIs, so that joining, lobby polling, media toggles, screen sharing and teardown keep working, and so that other code in the module can still reach the FlashSync client and its channels.

Right now the service keeps FlashSync, the seven channels, the screen sharer and the read-info repository as plain `Lazy` objects. It reads them through `.value` or through wrapper getters such as `getFlashSync()`, `getParticipantsChannel()` and `getReactionChannel()`. FlashSync is built from the `videoroomkit_flashsync_api_domain` string and `cacheDir`. Each channel except chat gets `(lifecycleScope, flashSync.value, this)`. The room listener implements `Room.Listener` with `onConnected(participantIds)`. None of that matches the libraries any more. The channels now take the FlashSync client first and then a scope, and their `enter` works with a nullable `Channel<Affair>`. `ScreenSharer` wants a room id and the client. The FlashSync state is `Close`, not `Closed`.

I'll switch every one of these fields to `by lazy` delegates and make them `internal`, so the module can read them directly. That lets me drop the getter wrappers entirely rather than keep thin `get…()` shims. `participants` becomes a property. Shims are the other option, but they would just duplicate access paths. I still need to check every caller of `getFlashSync()`, `getParticipants()`, `getWaitingChannel()`, `getScreenShareChannel()` and the others across the module and move them over. `scope` also becomes internal, presumably so extension helpers can use it. `MeetState` is made public in its own file, and `title` is widened to `Flow<String?>`. What that means for collectors still needs a look.

FlashSync construction is the real behavioural change. It now takes `serviceId` from the meeting token plus two URLs, `/v1/events` and `/v1/instructions`, joined onto `vscApiUrl`, and a logging lambda that goes to `log`. A base that ends in "/" would produce a double slash, so I trim that suffix before joining. `toHttpUrl()` throws on a malformed base. Since creation is lazy, that failure would surface at first access, probably in `onCreate` where the close-state watcher subscribes. That code only runs when `VideoRoomKit.me` is set and the meeting token is initialized, so the token should be there.

Laziness adds a few more edge cases. `screenSharer` captures `roomId.value` at first access, so it must not be touched before a room id exists. `stopMyScreenShare` already guards with `roomId.value != null`, but `setScreenShareJob` during publish relies on the same ordering. `waitingChannel` takes `isSameSpace()` once, at construction. If it is built before `lobbyInfo` is loaded, it will compare a null space id. It is probably only built when the channel list is first used, but I want to confirm that.

The remaining changes are mechanical. The room listener becomes a `Room.Events.Adapter`. `onConnected` now receives `RemoteParticipant`s, `onDisconnected(DisconnectedReason)` only logs, and `onError` keys on `fatal`. Audio levels come back as non-float values and are mapped to `Float` before they reach `audioLevels`. `VideoRoomKit.getMeetClient()` and `getToken()` become the `meetClient` and `token` properties, and `isOk()` becomes `isOk`. The sign-in error callback becomes an object built from the service and `meetingId`, whose name is unclear to me. `deliverJoiningUrlIntent` and `invitationText` no longer take a context. The read-info repository comes from `ReadInfoRepository.create(meetingId)`. `Sounds` is imported from the app's voice package, which also gains the prepare, presentation and approval sounds that other screens use.

For tests, I'd pin down the URL composition both with and without a trailing slash on `vscApiUrl`. I'd also check that a `Close` state reports an error only in CONNECTING or CONNECTED, and is ignored in the lobby or after leaving. Audio level maps should keep their keys through the float conversion. And `clearFlashSync` should still call `left()` on every channel and stop the own share before closing, for CONNECTED, TIME_EXPIRED and ERROR.